The adapters in app.graphql.adapters5, including the one for ReactionSummaryFragment.Emoji, are built against an in-house set of core adapter and JSON types under app.graphql.core and app.graphql.json. That layer uses unclear short method names such as B1, C0 and n. The adapters should run on the Apollo Kotlin 3 runtime API instead, so that they match what the rest of the GraphQL stack expects and can be read and maintained. Parsing and serialization behavior must stay exactly as it is.

IdUnicodeAdapter reads an Emoji by looping on reader.B1(RESPONSE_NAMES). Index 0 fills id and index 1 fills unicode, and any other result ends the loop. Both values are decoded with Adapters.string. Writing goes through writer.C0 for each field name, again followed by Adapters.string. The types all come from app.graphql.core.CoreAdapters and app.graphql.json. I want the adapter on the com.apollographql.apollo3.api interfaces, so I map each call one for one. B1 plays the role of selectName, C0 of name, and Adapters.string of StringAdapter. In sibling adapters, n() becomes rewind(), though this file doesn't call it.

The alternative is a thin shim that keeps the old names and forwards them to Apollo. I'd rather not, because it keeps the cryptic calls in place. The sibling adapters, such as LocalizedIdTitleAdapter, NodeAdapter, CommentAdapter3 and TrendingFlagAdapter, all move the same way, with Adapters.boolean becoming BooleanAdapter. This file should follow them so the package stays consistent. The import of Adapters goes away and StringAdapter comes in. The remaining unseen files in the package probably need the same treatment before anything compiles cleanly.

Behavior should not move. RESPONSE_NAMES order decides the indexes, and a repeated key still overwrites the earlier value. Any unrecognized result still breaks the loop. Output stays in the order id, then unicode. A test should round-trip an Emoji through toJson and fromJson and check that both fields survive. It should also confirm that a duplicated key keeps the last value and that an unknown or missing field stops reading as it does now.